When nothing is playing, or the playable has no start or end time, the time info area shows the literal text "null" for the relative day and "null - null" for the time range. It should show the app's normal "no information" text instead, so users never see raw "null" on screen.

TimeInfo builds its first Text from playable?.startTime?.formatRelativeDay(context).toString(). Because toString() is called without a safe call, a null chain turns into the string "null". The second Text interpolates playable?.startTime?.formatDate() and playable?.endTime?.formatDate() straight into a template, and a null inside a template also prints as "null". So any missing playable or missing time leaks that word into the UI.

I'll make the toString() call safe and fall back to stringResource(R.string.no_info). In the range text, each side gets its own fallback, so a known start with an unknown end still shows the real start time. I'm keeping the fix inside this composable rather than making the formatters nullable-aware, because it is a display concern. I still need to confirm that R.string.no_info exists. A test should cover three cases: a null playable, only endTime null, and both times present. None of them should show the text "null".